The settings and profile screens pass a coroutine scope around under the unclear type name `fe.z_2`. This makes the code hard to read and to keep correct. Every signature, field and cast that carries this scope should name it as a Kotlin coroutine scope, and behaviour should stay the same.

Right now `AppSettingsBodyThunk` stores its `scope` field as `fe.z_2` and takes it that way in its constructor, next to a `Context` and five `v2.z0_2` states. The name tells a reader nothing, even though the value is used only as a coroutine scope. Sibling classes such as `PrivilegeSettingsThunk`, `ProfilePickerUriReducer` and `SettingsDispatchThunk` carry the same type. The Kotlin helpers, for example `ServiceSection` and `save(scope)`, take it too. So I'm replacing it with `kotlinx.coroutines.CoroutineScope` everywhere at once, not just in this file.

The field, the constructor parameter and the import change here. The order of the constructor arguments stays the same, because callers rely on it. Casts inside the untyped kind-dispatch lambdas must move as well. The doc comments that name the type need updating.

Some lambdas still store the scope as `Object`. For those, only a run catches a missed cast, as a ClassCastException when invoked. A test should exercise each kind branch with a real `CoroutineScope`.